The generated Room DAO implementations, starting with the stops DAO, call into Sentry and the date converter in ways that probably no longer line up with those APIs. The tracing code uses the short, unclear method names `d()`, `w()` and `b()` instead of the public span API. Each DAO also builds its own `OffsetDateTimeConverter`. The DAOs need to compile and trace against the current APIs, with the same behaviour as today. Each database call should open a "db.sql.room" child span only when a span is active, and mark it OK only on success.

Every traced method in this DAO follows the same shape. It asks Sentry for the current span with `Sentry.d()` and, if that is non-null, opens a child with `w("db.sql.room", "com.talsatro.base.api.models.StopsDao")`. After `setTransactionSuccessful()`, or after a successful read, it marks the child with `b(SpanStatus.OK)`. It is unclear what `d`, `w` and `b` refer to. What matters is what they are meant to do: get the active span, start a child, and set its status. The public Sentry names for those operations are `getSpan()`, `startChild()` and `setStatus()`. The short names probably do not resolve against the Sentry API the project builds with, so the DAOs fail to compile or link.

The converter field has a related problem. `__offsetTimeConverter` is created with `new OffsetDateTimeConverter()`. If the converter is now a singleton, probably a Kotlin object, that constructor is not reachable, and the field has to use the shared `OffsetDateTimeConverter.INSTANCE`. Sharing it should be harmless. The comments in the sibling DAOs already treat the converter as one object used by both the bind code and the read loop. Whether it holds any per-instance state I still need to confirm in its source before relying on that.

I could write a small wrapper around Sentry and call it from the DAOs. These classes follow a strict generated pattern, though, and the sibling DAOs need the same treatment, so the smallest fix is a direct rename to the public methods. That keeps every method readable against Sentry's documentation. I am not changing the control flow. The null check on the parent span stays, so untraced calls do exactly the same database work. The operation string and the DAO interface name used as the description stay as they are. OK is still set only on the success path, and the span is finished in the `finally` block whether or not the body throws. I also fix the comment that names `Sentry.d()`. Other comments still mention `b()`, `c()`, `k()` and `p()` for the transaction steps. Their meaning is unclear to me and they do not affect the build, so I am leaving them alone.

The edge cases all keep their current behaviour. When there is no active span, `_ciSpan` stays null and every later use is skipped. When the delete by id, a bulk insert or delete, or a `handleMultiple` call throws partway through, the status line is skipped and the span closes without a status. The blocking `syncInsert` and `syncDelete` overloads, for both arrays and lists, still call `assertNotSuspendingTransaction()` before `beginTransaction()`. The suspending variants running inside `CoroutinesRoom.execute` keep their transaction flag and cancellation signal.

The same edits are needed in `OfflineStopActionDao_Impl`, `WorkedShiftBreaksDao_Impl` and `PreferencesDao_Impl`. In those classes the span variables have different names, and `PreferencesDao_Impl` opens its child span in a ternary, but the renames and the converter change are the same. Any other DAO in the project that uses this tracing pattern or builds its own converter needs a look, so I will search for `Sentry.d()` and `new OffsetDateTimeConverter()` across the codebase.

A test should run a write and a read through this DAO with no active span and confirm the results are unchanged. It should then run the same calls under an active transaction and check a few things. Each call should create exactly one child span with operation "db.sql.room" and the StopsDao description, with status OK on success. A call that throws should produce a span that is finished but has no OK status. One more check should round-trip a stop that has an offset timestamp and confirm the stored value reads back identically through the shared converter.